The Robolectric tests fake having no network in two places. StationListTest has a private helper for it, and PlaybackTest copies the same steps inline in withoutNetworkATapOnlyToasts. Any test that extends AppTest should be able to simulate being offline in one call. That way the setup lives in one place and cannot drift between copies.

Right now StationListTest has a private goOffline. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set both TYPE_MOBILE and TYPE_WIFI network info to null. PlaybackTest.withoutNetworkATapOnlyToasts does the same four lines inline. Both classes extend AppTest, and AppTest already holds shared helpers such as grid(). So I'll move the helper there as a protected method, documented as meaning neither mobile nor Wi-Fi is connected. I'm making it static because it depends only on the application context and not on the activity field. That way it can also run before start().

AppTest then needs imports for Context and ConnectivityManager. It already imports shadowOf. StationListTest drops its private copy along with the imports only that copy used: shadowOf, Context and ConnectivityManager. PlaybackTest calls goOffline() and drops Context and ConnectivityManager. It keeps shadowOf, which its other code probably still uses. No test logic changes. The existing offline test should still see Player.simpleExoPlayer stay null and the connection toast appear.